Every time the logout-prevention task detects idleness, it starts a new background worker to press keys, and that worker is never stopped afterward. Over a long session these idle threads pile up and waste resources. Each key-press run should clean up after itself once it finishes.

Right now, when isIdle() reports idle, the code picks a new idleThreshold from randomDelay() and hands pressKeys to a fresh Executors.newSingleThreadExecutor(). That executor is never shut down. Its worker thread is probably non-daemon and stays parked waiting for more work, so each idle cycle leaves one more thread behind. That leak is the cause. Switching to a shared executor field would also work, but I would then have to manage its lifecycle when the task stops, and that needs a look elsewhere. The smaller fix is to keep the executor in a local variable, submit, and then call shutdown() right away.

shutdown() does not cancel work that has already been submitted. pressKeys still runs to completion, and then the thread exits. The method's return values, based on keyCodes[0] and keyCodes[1], stay the same. A test should check two things: pressKeys still runs when the task is idle, and the number of live threads does not grow after repeated idle cycles.